When the device is offline, the first activity correctly asks once to connect. But after that activity is destroyed, the network check keeps running against it and can show the dialog again. A later activity that initializes ads never becomes the checked one. The check should follow the current activity and stop when that activity goes away.

Today `init` sets `currentActivity` and posts `networkCheckTask` only inside the first-time branch, just before `initialized` becomes true. So the task is bound to whichever activity came first. A later activity calling `init` is ignored, and nothing ever removes the callback. The method that clears the AdMob and Facebook ready listeners leaves the handler alone. The task probably reposts itself, so it keeps running against a stale activity and can show another offline dialog after that activity has gone.

I'll move the `currentActivity` assignment and the post outside the initialized guard. I'll call `removeCallbacks` before posting so repeated `init` calls don't stack duplicate runs. In the teardown method, I'll remove the callback only when the activity being torn down is `currentActivity`. That way, an older activity being destroyed after a newer one has taken over won't stop the newer one's check. The test should take an offline activity through pause, stop and destroy, idle the main looper for a long stretch, and assert that only one dialog was ever shown.